The order preview screens build their list spacing from several differently shaped spacing decorations, which makes gaps inconsistent and call sites hard to read. The redemption card should use the single shared spacing decoration. Its help-icon click tracking should report the event under the expected tracking fields.

Right now the redemption card adds a spacing decoration with three arguments, 10f, 0 and 1. Other screens pass a similar triple in a different order, and the third argument's meaning is unclear. The shared decoration in the decoration package takes only a dp gap and an orientation that defaults to vertical. It gives the first item no offset, so the list edges stay flush. Each later item gets a gap on the leading side, and for horizontal lists that side follows the RTL layout direction. This list is horizontal, and 0 is the value of RecyclerView.HORIZONTAL, so I keep 10f and 0 and drop the third argument. I still need to check that this file's import points at the decoration package and not at an older spacing class.

Separately, the help-icon click builds an OldTrackingSimpleBean using pgSelf and pgPage. The question-mark event name and the page name should go into ec and el instead, keeping the same values. A test should check that position 0 gets an empty rect and that later positions get a left gap in LTR and a right gap in RTL.